Once the camera scrolls to follow the car, tapping the left or right side of the screen no longer reliably chooses reverse or forward. The 350 split should stay fixed to the visible screen wherever the camera has moved. This matters because otherwise the controls break partway through a level.

The touch handler picks forward or reverse torque by comparing pSceneTouchEvent.getX() against 350. That X is in scene coordinates, not screen coordinates. When the camera chases the car, the scene X of a tap grows with the camera offset. Once the camera has moved far enough, a tap on the left half can read as more than 350 and drive forward. I will subtract this.camera.getMinX() from the touch X before comparing. That turns it into a position relative to the visible left edge, so the split stays at the same spot on screen. A touch at exactly 350 still applies no torque but is still consumed.

The same comparison appears in many level classes. Each one needs the same offset in both its forward and reverse branches. The remaining levels still need a look. A test should scroll the camera past 350 and check that a tap left of the split, on screen, applies -100 torque and a tap right of it applies +100.